Model tree nodes can only stand for chain links, and they show nothing but their element's name. Nodes for other things, such as an item's owner or a type's folder info, need their own label and icons, and the renderer should work for any JTree that holds such nodes, not only a ModelTree. Each node should show its own label where one is set, and its element's name otherwise.

Today NodeData is an interface with getValue. SingleNode, PairNode, LeafNode and Reference each keep a value and render it with ModelTreeRenderer.textOf. EntryNode implements it too, returning its user object. The renderer unwraps a DefaultMutableTreeNode's user object. For a NodeData that is not one of the four chain kinds, it swaps in getValue and goes on through the ModelItem and element handling. The renderer is also tied to ModelTree.

I am turning NodeData into a class that holds an element, an optional label and icons, with a toString that falls back to textOf(element). The four chain kinds extend it. The renderer then just returns toString for any NodeData. That replaces the special-case list, which would otherwise grow with every new kind. Because the label decides the text, a node can be renamed without touching its element.

EntryNode stops implementing NodeData. It is unclear whether anything still calls its getValue, and that needs a look. The renderer's tree becomes a plain JTree, so other trees can use it.

A test should cover three things: a NodeData with a label renders as that label, one without a label renders as textOf(element), and LeafNode.getLeaf uses the node's text.